In the error-book detail search screen there are three problems. Tapping the result image before a local image path is available still opens the image browser with an empty entry. The delete confirmation dialog shows the literal text "R.string.delete_errorbook_list" instead of a real localized message. The asset reader for the vertical HTML template never closes its streams. The screen should behave sensibly in all three cases.

In the click handler, the `R.id.result_img` case always builds a `GlideImageEngine` and a one-item list from `img_path`. That path is filled in by a background worker, so an early tap can hand the browser an empty string. I'll return early when `TextUtils.isEmpty(img_path)` holds, which covers both null and empty. That is simpler than disabling the view until the worker finishes. `showDeleteDialog` passes a quoted string to `.content(...)`, so users see the resource name as text. I'll pass the resource id `R.string.delete_conent` instead. That resource probably exists already, but I still need to confirm it and its translations.

`getFromAssetsVetical` opens an `InputStreamReader` and a `BufferedReader` inside a plain `try` and never closes them. I'll move both into try-with-resources. Closing the `BufferedReader` also closes the wrapped reader, and the existing catch still leaves `result` as "". A test should check that tapping the image with no path opens nothing, that the dialog shows the resolved string, and that the template still loads with its line breaks kept.